On the existing customer home page, tapping the "Financial Transaction" item logs an analytics event labelled "Account Details". Reports therefore count these taps under the wrong item. The event should carry the "Financial Transaction" label so usage of this entry can be measured correctly.

In the item click handling of ExistingCustomerDashboard, the branch for the "Financial Transaction" item only runs when responseVM.custInfo is present and its responseCode is "0". It calls logAnalyticsEvent with the category "Existing Customer Home Page", the action "Account Details", and the label "d2h_fort_ecustomer_home_Financial_Transaction_History_data". It then opens FinancialTransactionHistoryActivity with responseVM in a bundle. The action string "Account Details" is probably a copy-paste left over from another branch. The event label already names the financial transaction history, so only the action disagrees with the item.

The fix is to change the action to "Financial Transaction", matching the item name the branch checks. The category, the label and the navigation stay as they are. I could reuse item.getName(), but a literal keeps this call consistent with the other calls around it. The condition and the intent are untouched, so behaviour is unchanged apart from what gets reported. A test, if the analytics call can be mocked, should check that tapping this item sends "Financial Transaction" as the action along with the existing category and label. Dashboards that filter on the old action may still need a look.